The ad page buttons and text cells still use the old shared view helpers, property-style setters, and dialog field names. The shared helpers have been renamed and several widgets now expose explicit setter methods, so these callers break or drift out of step. Update them so every caller matches the current shared API.

In AdPageApplyCVView, the apply button's background comes from `applyBackgroundResource`, and its label is assigned through `textViewCell.text`. The shared helper it calls is now `setBackgroundRes`. The neighbouring views move to the same API: the share view drops `setBackgroundResourceCompat`, the user view switches its text cells to `setTypeface`/`setTextColor`-style calls, and the alert dialog bundle takes renamed arguments. If this file isn't updated to match, it probably stops compiling. So I import `setBackgroundRes` in place of `applyBackgroundResource` and set the label with `setText`.

I keep the change small and use the names the shared package now has. I don't add local aliases, since the other call sites are moving to the same names directly. I leave `applyStateListAnimator(null)`, the padding, and the order that assigns `button` before `addView` as they are. A quick check should confirm the button still gets the pink round selector background and the localized "apply job" text.